The pinned-questions filter sheet on the home screen wires its category list, its sort chips and its Ok button through top-level functions and small callback classes whose names are just numbered "lambda" labels. Reading the sheet, you cannot tell which piece does what without opening each one. I want each of these pieces named for what it does: the category picker list, the sort chips row, and the Ok action that applies the filter. The sheet must behave exactly as it does now. This is a readability cleanup so the sheet can be maintained safely.

In homepinned_sheet_content the sheet hands off three pieces of work. The category list takes an instance of HomePinnedSheetLambda0 as its content. The LazyRow of sort chips takes HomePinnedSheetLambda4. The Ok Button's onClick takes HomePinnedSheetLambda5. Each of these classes holds the captured states and forwards them to a matching top-level function: homePinnedLambda0, homePinnedLambda4 or homePinnedLambda5. The comments above those functions already say what each one does. homePinnedLambda0 builds the category picker, with main categories in step 1 and sub categories in step 2. homePinnedLambda4 draws the sort chips, and a tap reloads the pinned list in that order. homePinnedLambda5 commits the chosen names, reloads the pinned list for the chosen filter and closes the sheet.

The code works. The problem is the names. A numbered lambda name carries no meaning, and the class names do not even match their functions exactly, since the classes carry "Sheet" and the functions do not. Anyone reading the call sites has to jump into each function to learn what it does.

I will rename in pairs so each class and its function share a role name. The category list becomes homePinnedCategoryListContent, driven by a HomePinnedSheetCategoryList class. The sort chips become homePinnedSortChipsContent with HomePinnedSheetSortChips. The Ok action becomes applyHomePinnedFilter with HomePinnedSheetOkClick. The Ok name describes the button, while the function name describes the action it runs. Each class gets a short doc comment, placed in its own file in the bottom_sheet package.

The code suggests one alternative: drop the wrapper classes and pass inline lambdas instead. I am not doing that here. It would change how these callbacks are built and captured, which is a behaviour-level change, and it would blur a pure rename into a refactor. Keeping the Function0 and Function1 shapes and the exact argument lists keeps the change mechanical.

The main risk is argument order. The parameters are positional, and many share a type. The category list takes several MutableState<Int> and MutableState<String> values, and the Ok action takes two MutableState<Boolean> and four MutableState<String> values. If the order is swapped while renaming, the code still compiles but the wrong state gets updated. So I will carry every parameter list over unchanged and add a short note in each class saying the order must match its target function. Beyond that, I need to remove or replace the old HomePinnedSheetLambda0, HomePinnedSheetLambda4 and HomePinnedSheetLambda5 classes, and search the project for any other reference to the old names. Only 0, 4 and 5 appear in this sheet. I should check whether other numbered lambdas exist elsewhere and whether they call into these functions.

A test should pin down that each wrapper reaches the right target with its arguments in place. For the Ok action, I would pass distinct state instances and check that the main and sub names are committed into the right states, that filter_apply_check and filter_check_nodata are the ones touched, and that bottom_state ends up closed. For the sort chips, a tap should set topic_value and reload question_pinned_select. For the category list, stepping from main to sub categories should still update the same tick and index states as before.